The server selection screen misbehaves in several ways. When the scanned QR info is missing, has no certificate or lists no addresses, the loading dialog never goes away. For hidden-port servers, the "not configured" check tests the allowed-IP route twice and never checks the pre-DNS setting, so a server without DNS gets through. The "not configured" message may also use the wrong resource set, because the R class comes from the web library. Finally, the server list is replaced from a worker thread while the UI may be reading it. All of these should be fixed.

The background request in this activity runs inside `ThreadPoolManager.execute`. It reads `qrScanInfo` from the intent and returns early in three cases: no scan info, an empty cert, or an empty address list. None of these paths closes the server request dialog. The later paths that get a response post "ebDismissDialog", but the early ones just return, so the user is left looking at a spinner. I'll call `dismissServerRequestDialog()` before each of those three returns. The normal success path already dismisses the dialog, so I'll leave it as it is.

The hidden-port guard in the click handler has a plain copy-paste bug. It tests `getPreAllowedIpRoute()` both first and last, and the fourth field it should cover is almost certainly `getNetworkPreDns()`. Without that check, a server with routes, VPN service and gRPC service but no DNS passes as configured. Replacing the repeated call fixes this and leaves the other three checks untouched.

The toast in that guard uses `R.string.security_server_not_configed`, but the file imports `com.just.agentweb.R`. The app's own string might still resolve through the library's R after resource merging, but that depends on the build. Any other `R.` reference in this file would also be pointing at the library's IDs. The import should be `com.ralsatec.mobiledacs.R`. I still need to check that every resource this file uses exists in the app module, or it will stop compiling.

The larger issue is threading. Both the gRPC response path and `requestVpnConfig` set `mList = new ArrayList<>()` on the pool thread, fill it entry by entry, and then call `sendMessage(1)`. Meanwhile the click handler reads `mList.get(mCurrentPosition)` on the main thread, and the adapter is probably bound to the same list. So the UI can see an empty or half-built list, or one whose size changes between the bounds check and the `get`. Making `mList` volatile wouldn't help, because the list is mutated after it's published. Instead, I'll build a local `List<ServerConfig>` on the worker thread and hand the finished list to a new `applyServerList`. That method posts to `getHandler()`, assigns `mList` on the main thread, and then runs the `what == 1` handling in the same runnable.

I'm calling `handleMessage` directly inside that post, rather than posting the assignment and then calling `sendMessage(1)`, for two reasons. The assignment and the selection/binding logic then run back to back on the main thread with nothing in between. It also avoids depending on how `sendMessage` queues relative to the post. This assumes `handleMessage` is the activity's main-thread callback and tolerates a freshly obtained `Message` with only `what` set. That's worth confirming, including whether it reads `arg`s or `obj`. The exception and retry paths don't touch `mList`, so they keep their current behaviour.

For tests, I want to pin down five things. Launching with a null scan info, an empty cert, or empty addresses must dismiss the dialog. A hidden-port server with every field set except pre-DNS must show the not-configured toast and not continue. The toast text must come from the app's string resource with the server name filled in. A response with several clusters and accesses must produce one entry per access, assigned only on the main thread. Tapping during a refresh must never hit a partly filled list. I can check that last one by asserting the looper thread inside `applyServerList`'s runnable.